The PIM property panel decides which blades can be loaded, which blade types hide the Packet Conditioning Engine panel, and which type shows the bridge-lane panel and saves a lane count. It does all of this by comparing against bare numeric type codes such as 33554441 and 33554433. Nobody can tell which blade a check refers to without looking the number up, and a wrong digit would silently change the panel's behaviour. I want these checks to name the blade types they mean, with exactly the same behaviour as today.

Today PimPropGeneralPanel tests blade types against raw int literals in four places. When a switch loads, it passes 33554433, 33554437 and 33554439 to loadBladeIfValid together with PimItemObjects.pBAM, pPEGASUS and pPEG_L. The last two are gated by isValidSwitchVersion against 50553856 and 50556416. When saving, the lane count from utlComboBox is stored only when pim.getType() equals 33554441. The change check compares the lane index against getUtlLane for that same type. The visibility logic hides jPanelPktCondEng for a list of twelve codes and shows bridgePanel only for 33554441.

The behaviour is correct as far as I know. The problem is that a reader sees 33554441 and has to guess that it is the SB2 blade, and the comments can only say "this one" or "the type that shows the bridge panel". The same codes are repeated in the port property panels, the port dialog, the alarm settings panel, GuiActions and PortWizard. So the fix should be one shared set of named type codes in project.api.constants, alongside DeviceConstants and PortConstants, rather than private constants per class. I will use PimConstants names such as I_PIM_TYPE_BAM, I_PIM_TYPE_SB2, I_PIM_TYPE_BPIM and I_PIM_TYPE_POLATIS here and in those other classes at the same time, so the mapping lives in one place.

I am keeping the switch version literals 50553856 and 50556416 as they are. They are firmware version thresholds, not blade types, and naming them belongs to a separate piece of work. I am also not reshaping the long OR chain that hides the PCE panel into a set lookup or a helper such as "hasPce". Doing so would change structure while I am only trying to change spelling, and it would make it harder to confirm that nothing moved. The PCE list stays in the same order with the same twelve members. It is BPIM, GPIM, BOB, SB2, MULE, SFM2, BSW, B100x32, M100x32, M100x64, MRV and POLATIS, which are 33554432, 33554436, 33554434, 33554441, 33554448, 33554442, 33554435, 33554445, 33554446, 33554447, 33554464 and 33554480.

The main risk is a value mismatch, so I need to confirm each constant's numeric value matches the literal it replaces. In particular I must not mix up the neighbouring codes: BOB against BOB2 and BOB3, PEGASUS against PEG_L, and MRV against POLATIS. The constants should be static final ints so the comparisons with getType(), getActualType() and the (int) cast of the ItemObject value stay plain int equality. I also want SB2 used consistently in all three places in this panel. Those are the lane save, the modified check and the bridge panel toggle, because those three checks must agree.

Beyond this file, the port-side classes need the same treatment in the same pass so no stray literal for the same blade remains. That includes the keep-alive and Quadapus visibility checks, the sblade/ODM/smart flags, the congestion alarm row, the probe lookup and the wizard's smart-port check. The Quadapus comment should refer to the blade names instead of the numbers.

A test should pin the visible behaviour for each type code. For each of the twelve codes, jPanelPktCondEng must be hidden, and for every other type it must stay visible. bridgePanel must be visible only for SB2. Saving must write the lane index only for SB2, and the modified check must report a lane change only for SB2. The blade-load path should still offer BAM unconditionally, and PEGASUS and PEG_L only when the version checks pass. A simple assertion that each named constant equals its former literal would catch any transcription slip.